The adapter for RejectGigReachOut no longer lines up with its model's property name for the GraphQL type name. Typename property naming is being settled per model across the schema classes. This adapter must match its model so the code builds and the wire format stays the same.

Today ReachOutAdapter builds RejectGigReachOut with the named argument `__typename = typename__!!` and writes `value.__typename` in toJson. The model's property naming is being made consistent, and for this model the property is probably called `typename`. That breaks both the named constructor argument and the property read. Across the sibling adapters the direction varies. Most go from `typename` or `typeName` to `__typename`, while CurrentAgreementAdapter goes from `__typename` to `typename` like this one. So I can't apply one blanket rename. Each adapter has to follow whatever its own model now declares, and I still need to check that RejectGigReachOut really declares `typename`.

Only the Kotlin identifier changes. The JSON key written via `writer.name("__typename")` stays exactly as it is, and the local `typename__` read in fromJson is untouched. The reachOut and mutationResultFields handling is unaffected. A test should round-trip a RejectGigReachOut through fromJson and toJson. It should pin that the output still carries the `__typename` key with the original value, and that the non-null assertion still fails when the key is missing.